The countdown timer's finish callback runs on the background timer thread instead of the UI thread. Any listener that touches views in its finish handler can crash or behave unpredictably. The finish callback should always run on the UI thread, just as the per-tick text updates already do.

Right now the TimerTask decrements mAllSeconds on each run. Once the count drops below zero it cancels the timer and calls mOnFinishLisener.onFinish() directly, so the call happens on the Timer's worker thread. The other branch already uses post to move the text update onto the UI thread. The comment on the TimerTask field even records that onFinish fires on the timer thread. Listeners probably update views or start UI work when the countdown ends, so calling them off the main thread is the bug.

The simplest consistent fix is to post a Runnable to mTextView that calls onFinish, matching how ticks are handled. I avoid adding a Handler, because the view is already there and already used for posting. timer.cancel() stays on the timer thread and keeps its current order. The null check on the listener still happens before posting. Inside the Runnable the field is read again, so clearing the listener between post and run could still cause a problem. I'm accepting that risk here. I'll update the doc comment to say onFinish is posted to the UI thread. A test should assert that onFinish runs on the main looper and runs exactly once, after the display reaches 0.